The account-changed event is defined in more than one place: the user-info settings screen uses one from account, other screens use one from core, and the application uses one from usercenter. The EventBus helper is also duplicated. A sign-out posted as one class is never received by a subscriber listening for another. We want a single shared event and a single helper, so every personal-center screen reacts reliably when the account changes.

Right now SettingUserInfoActivity imports AccountChangedEvent from account and registers through com.ralvadex.personalcenter.tools.EventBusHelper using register and unregister. RobCoinFragment imports the same-named event from core, and the application class takes it from usercenter. EventBus matches subscribers by exact class, so an event posted as one of these types probably never reaches a subscriber that takes another. I'm moving all of them to one empty common.AccountChangedEvent class, so every poster and subscriber agrees on a single type. I'm also switching to carmodel.presenter.EventBusHelper, whose methods are registerEventBus and unregisterEventBus. I prefer that to keeping a local wrapper that could drift from the shared one.

In this activity the calls keep their place: registration in onCreate, just after setContentView and before AccountManager.init, so events that arrive during setup are still caught. The unregister call stays in onDestroy before super.onDestroy, and the presenter is still detached after it. RobCoinFragment and FastPersonalTabFragment change the same way. The other account-package imports (AccountManager, AvatarPresenter) still need a look to see whether they move as well. Any remaining poster of the old event classes must switch too. A useful test: post a common.AccountChangedEvent and check that this screen's subscriber runs, then destroy the activity and check that it no longer receives events.